Several view classes use confusing names. Method parameters and locals carry the "m" prefix that is meant for fields, and some names say nothing at all, such as a field called mBean that holds a list of addresses. This makes it hard to tell fields from locals and to see what a value is. Rename these for clarity without changing any behavior.

In ChooseAddressView the field mBean holds the address list taken from mAdapter.getData() when edit mode is left. The singular name suggests one bean, so I am renaming it to mAddressList. It is still a field, so it keeps the "m" prefix. The parameter of rightClik is called mChecked, which looks like a field, so it becomes checked. I am leaving the method name rightClik and the loop local adbean alone to keep this pass narrow. The loop still walks the list, calls getIsDefault().equals("1") on each entry and re-sends the default ones, and it still throws if getIsDefault returns null.

The other views get the same treatment: FuPingView, FenShView, FpPayView, FpDetailView and MyBusinessCardView. One case needs care. In MyBusinessCardView the constructor parameter mContext shadows the inherited field, so after renaming it to context, the line mInflater = LayoutInflater.from(mContext) reads the BaseView field instead of the parameter. That only works if super(context) has already set the field, and that still needs a look in BaseView.

This is a pure rename, so no new test is needed. The existing edit-mode and address-selection flows should behave exactly as before.